While scrolling the mood calendar, the month shown at the top is not kept in step with the view model the calendar screen actually uses. Scrolling should update that view model's visible month to the first row's month, so the displayed month and year stay correct.

Right now MonthScrollListener takes fragment.getViewModel() as the old MoodViewModel. It asks the layout manager for a position through X0(), whose meaning is unclear, and writes the month through visibleMonth.m(). MoodCalendarFragment now builds its view model as MoodCalendarViewModel through createViewModelLazy. MoodCalendarViewModel is the one that carries visibleMonth, with visibleYear derived from it through distinctUntilChanged. So the listener has to target MoodCalendarViewModel. It should also use the plain LinearLayoutManager call findFirstVisibleItemPosition and write with setValue. Scroll callbacks run on the main thread, so I don't need postValue.

The existing guards stay. A null manager gives a null position, and a null month item returns early, so in both cases the visible month does not change. I still need to check how the position is handled when findFirstVisibleItemPosition returns NO_POSITION on an empty list. The fragment's getViewModel signature must return MoodCalendarViewModel. A test should scroll to a given row and check that visibleMonth equals that row's yearMonth. It should also check that visibleYear does not emit again while the month stays the same.